Compose callers compare remembered slot values against an unclearly named internal marker, k.a (of type x0_2). This is hard to read and couples the code to an internal detail. The check should use the public Compose runtime empty-slot sentinel instead, consistently across all such call sites.

In ProcedureSelectComposeContent, the remember block reads composerImpl.rememberedValue(). It builds a GraphQlResponseHandler(3) only when that slot equals k.a, typed as x0_2, and then stores the handler with updateRememberedValue. The marker's name says nothing about its meaning. The comment has to explain that k.a means "nothing stored yet", and the file imports app.coroutine.tasks.k and x0_2 only for this one comparison. The same pattern appears in many other previews and lambdas, sometimes written as b2.k.a.

I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), hold it as a plain Object, and drop both imports. I'm not writing a local helper or wrapper, because naming the public API directly is clearer. The reference comparison with == should stay unchanged, and the comment will name the new source of the marker.

The other call sites need the same edit. Some of them combine the check with a changed flag through || or |, and those operators must stay as they are. A test should confirm the callback is created once on first composition and reused on recomposition.